Some receipt tests open screens by naming a fixed activity class instead of starting whatever the intent under test points to. If the app routes an intent to a different screen, these tests still open the old class. They then pass against the wrong page, or fail for reasons unrelated to the behaviour being checked. The tests should open exactly the screen the intent names, as the app would. This covers the invoice form opened from a bill and the edit page opened from the title list. The leave-early and edit-title checks then describe real navigation.

Right now AskReceiptTest builds two screens directly. It builds AskReceiptActivity from formIntent(bill(member, 300)) and EditinvoiceActivity from the intent that the list screen started. Each uses Robolectric.buildActivity(...).setup() with the class written into the test. The intent's own target is ignored. A routing change would therefore go unnoticed, because the test decides which class runs, not the intent. Both tests only need findViewById, setText and performClick on the resulting activity, so they do not depend on the concrete type.

I want a shared helper, AppRunner.launch, that takes an intent and returns a set-up controller for whatever activity that intent targets. With it, both call sites just pass the intent through. The controllers become ActivityController<? extends Activity>, and the imports of AskReceiptActivity and Robolectric are no longer needed here. I prefer this to updating the hard-coded class names, which would drift again the next time navigation moves. It also keeps the lifecycle calls in the test, such as pause().stop().destroy(), working unchanged. The helper probably needs the intent to carry an explicit component. How it resolves that component, and how it handles a missing one, still needs a look.

Alongside this, the guard in CustomrRequestFragment's onPostResponse changes from isAdded() to a getActivity() == null check. That probably matters once the form screen is launched this way and left before the held queryInvoiceTitle reply arrives. The leave-early test should pin down that a reply arriving after back and destroy does nothing harmful. The edit test should still confirm that the modifyInvoiceTitle flow works after setting the title to 乙公司.